Storage lookups throughout the app pass raw numeric message IDs, for example 21004 for money limits, 21005 for depo limits, 21006 for futures limits, 21007 for futures holdings, 21012 for buy/sell and 21022 for trade accounts. The only explanation is an occasional inline comment. A reader cannot tell which storage a call reads without looking the number up, and a typo fails silently as a null storage or an empty list. Every storage lookup should name the message type it reads. The behaviour and the IDs themselves must stay exactly as they are.

In PortfolioAndBookmarkService, the private helpers moneyLimits, realDepoLimits, futLimits and trdAccs, the futHoldings getter and getBuySell all call storageService.getStorage with bare integers. The same pattern repeats in the holding and limit view models, InvestIdeasService, MarketService.getTradeAccount, IdeasTabletViewModel, PortfolioPositionGenerator and BaseNewOrderViewModel. Some of these places carry comments like "21005 is the depo limits storage". That comment is the only hint of what the number means, and the code alone can't enforce it. A wrong number gives no error. getStorage returns null, and the elvis fallback turns that into an empty list, so positions or limits just disappear.

One option is to add private constants to each class. That would copy the mapping into many files and let it drift. The IDs are QUIK inbound message codes, so they belong in one shared place. QUIKMessageIn in kmmcore's quikmessages package is the natural home for named codes. If it doesn't already expose MONEY_LIMIT, DEPO_LIMIT, FUT_LIMIT, FUT_HOLDING, BUY_SELL and TRD_ACC with the same integer values, I add them there. Each call site then imports QUIKMessageIn and uses the name. The comments that only explained the number can go, because the name now says the same thing.

The values must match the old literals exactly. Storages are probably registered under these same IDs elsewhere, and any mismatch would reproduce the silent empty-list failure I'm trying to make visible. I'll also check that the constants are plain Int and are usable where getStorage expects its key type. The casts to BuySellStorage and DepoLimitStorage stay as they are. Only the key expression changes, so type-check behaviour is unaffected. I also need to search the whole project for any remaining uses of these six literals, including in files I haven't opened yet, so none are left behind.

For tests, a small check in kmmcore should pin each QUIKMessageIn constant to its numeric value: 21004, 21005, 21006, 21007, 21012 and 21022. That way a later edit to the constants can't quietly break lookups. An existing PortfolioAndBookmarkService test, or a new one that registers a storage under the old numeric ID, should still see futHoldings and getBuySell return that storage's data.